The ads code and the AdsTest case refer to layout bindings through opaque names such as k0, z3, qc and androidx.appcompat.widget.m, with fields like c, d, e, b and j. Many of these need casts to TextView, WebView or RatingBar. Nobody can tell which view a field means, so the fallback tests and updaters are hard to read and easy to break. Each binding should instead be referred to by a descriptive, typed name.

Right now AdsTest inflates the native card with k0.a(activity.layoutInflater, null, false) and checks card.c.getChildAt(0). The helper classes do the same kind of thing. BodyTextUpdater casts mediumBinding.e to TextView. StarRatingUpdater casts smallBinding.j to RatingBar. The web activities cast binding.d to WebView. Nothing in those names says which layout or view is meant. I'm pointing everything at named binding types: ItemNativeCardBinding with a card CardView, and probably NativeAdSmallBinding, NativeAdMediumBinding and ActivityWebBinding as well. ItemNativeCardBinding is a small class I write myself. Its inflate(inflater, parent, attach) mirrors the old k0.a signature and finds R.id.card inside R.layout.item_native_card, so call sites only change their names.

Every user of k0 has to switch together or the build fails: NativeAdListener, MaxNativeAdListener, AdManager's card helper, the updaters and this test. In the test, the fallback check has to stay the same in meaning. After a failed AdMob load, each backup network's view must be the first child of both the backup detail CardView and the native card. Only the accessor changes, from c to card. I should make sure R.id.card is actually the id on that CardView, because findViewById would return null otherwise.